The hold view model and a few neighbouring classes raise a steady stream of IDE and lint warnings: fully qualified names where a short import already exists, a cast the compiler considers redundant, and locals that exist only to be returned right away. This clutters warning output and makes it harder to spot real problems. I want these cleaned up so the files read consistently and compile without these notices. Runtime behaviour, log output and return values must stay exactly the same.

In `setLegalCatchSizeForCode` the two debug calls are written as `android.util.Log.d`, while the rest of the class already calls `Log.i` by its short name, so the import is clearly there. Switching to `Log.d` changes nothing at runtime: same tag "HOLD_VM", same messages. In the error-mapping code the root cause is found with `generateSequence(error as Throwable?) { it.cause }`. `generateSequence` accepts a nullable seed, and the following log line already uses safe calls on `rootCause`, so `error` is probably typed `Throwable?` already and the cast does nothing. Dropping it keeps the same inferred type and the same fallback through `?: error`. In the Wi‑Fi check, `hasWifi` is assigned and returned at once, so I return the `hasTransport(NetworkCapabilities.TRANSPORT_WIFI)` result directly. The two early `return false` paths for a missing active network or missing capabilities stay as they are.

I am not tidying the surrounding logic, for example the safe calls on `rootCause` or the repeated unreachable-IP branches. Those are separate questions, and changing them risks altering behaviour in what is meant to be a no-op cleanup.

The same sweep touches nearby files. The DAO catches `java.lang.Exception`, which is the same type as Kotlin's `Exception`. `ScanLogic` has an unused `kotlin.text.Regex` import and redundant parentheses in `placeIceBox((code))`. `Box.SyncState.fromCode` can return its `firstOrNull ... ?: UNSYNCED_BLEUBOX` expression directly. Tests should show no behaviour change. `fromCode` should still map null or unknown codes such as 7 to `UNSYNCED_BLEUBOX`. The error mapping should still find the deepest cause in a chain. The Wi‑Fi check should still return false when there is no network or no capabilities.